The content-type lookup in ContentTypeFinder is very hard to read. Its reactive pipeline and its debug logging go through short, opaque names such as c.a_2.a, c.c.g, l.a() and ilsautils.e.a_2.a. A reader cannot tell which call combines the results, which picks the background thread, or which hands the result back on the UI thread. I want this code, and the launcher code around it, written against the reactive library's and the utility library's public, descriptive APIs. The lookup should behave exactly as it does now but be readable and safe to maintain.

Today the finder builds a ThreadPoolExecutor with four threads. It submits one UserCountRequest and six ContentTypeRequest tasks, one for each store tab: lifestyle, entertainment, media, utility, customize and others. Each returned future is wrapped with c.a_2.a, and the seven wrappers are passed into another c.a_2.a call together with an anonymous c.c.g. That object's seven-argument a(...) casts its inputs and forwards them to findMaxItem. The result then goes through .b(l.a()), .a(c.a.a.a_2.a()) and a final .a(...) with a c.c.b_2 whose a(Object) calls deliver. Going by shape and use, these are future-to-observable conversion, a seven-way zip, subscribe-on a background scheduler, observe-on the main thread, and subscribe with a single-value action. The names themselves say none of that.

The fix is to spell each step with its real name. Observable.from wraps each future, Observable.zip combines them through a Func7 whose method is call, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Action1. The debug log in findMaxItem moves to DebugUtils.log in the ilsautils debug package. I could rewrite the whole lookup on plain executors or some other async mechanism instead, but that would change threading and error behaviour in ways that are hard to check. A one-to-one rename keeps the semantics the same and only makes them legible. The same move from the opaque c.* types to rx types is happening elsewhere: FirstInitDialog switches to Observable.create with Subscriber.onNext and onCompleted, and AppCategoryManager and Hotseat import rx.Subscriber. So the project has to agree on these names everywhere, which probably means checking the rx and rx-android dependencies in the build.

There are edge cases to keep intact. Func7 and Action1 stay raw, so the parameters are still Object. The casts to Integer and ScoredItem in call, and to String in deliver, must remain. The order of arguments matters because the zip position decides which tab lands in which findMaxItem slot. The customize tab's result feeds the parameter named personalize, and that pairing must not shift. findMaxItem returns null in two cases: when pickMax finds nothing, and when the winner equals currentContentType. That null travels through zip into deliver, and the existing comment says the callback cannot tell those two cases apart. I am not changing that contract here. Observable.from on a Future blocks on get() in whichever thread subscribes, so keeping subscribeOn on the io scheduler matters. It keeps that wait off the main thread.

Beyond this file, DebugUtils has to exist with both a single-string log overload and a two-argument one, because AppCategoryManager uses the two-argument form. PrefUtils needs getInt and putInt for FirstInitDialog. The listener and adapter renames in Hotseat belong to the same cleanup.

A test should pin down three things. First, with stubbed requests the winning content type reaches deliver on the main looper. Second, deliver receives null both when every tab comes back empty and when the winner equals the current type. Third, each tab's score is matched to the correct findMaxItem argument, so a reordering in zip shows up at once.